DatePeriodSerializer does not build cleanly. It reaches for helpers and type names that the rest of the code no longer provides: a descriptor helper in CommerceUtils, a PrimitiveDescriptor type, and a standalone DateTimePeriodCompanion class. The serializer should compile against the kotlinx datetime and serialization types the project really uses. Its behaviour must stay the same: DatePeriods go out as ISO-8601 strings, and time-based periods are rejected on read.

Right now the descriptor is built by calling CommerceUtils.primitiveDescriptor with the serial name "kotlinx.datetime.DatePeriod/ISO". That makes a serializer depend on an unrelated commerce helper. The deserialize path names DateTimePeriodCompanion as a type and calls parse on it statically. Neither of these lines up with the real DateTimePeriod.Companion. The file also has no imports for DatePeriod, DateTimePeriod, SerializationException or PrimitiveKind. So I will import those, type the companion as DateTimePeriod.Companion, and call parse on that instance. The existing getClass() null check on the companion then also guards the call.

For the descriptor I will build the primitive descriptor class directly, w06, whose name is unclear. I give it the same serial name and PrimitiveKind.STRING.INSTANCE. I will not add a new helper. getDescriptor still returns this field, so its type changes from PrimitiveDescriptor to w06, and I still need to check whether anything else reads the field under the old type. The instanceof DatePeriod check stays as it is. A test should round-trip "P1D" and expect a SerializationException for "PT1H".